The signature helper reaches into the PKCS#7 and ASN.1 objects through short, unclear method names such as j(), a_3(), m(), c() and a(i). It is hard to tell which call reads the unauthenticated attributes, a set's size or an element, and which returns an octet string's bytes or writes an encoding. The helper should use the descriptive accessors the JSS types now offer, matching the rest of the signing, timestamping and verifying code, with no change in behaviour. Timestamp lookup, signer-info parsing and octet-string extraction must return the same results as today.

Today getTimeStampIds and getTimeStampToken get the unauthenticated attributes of a SignerInfo through wrapper.j(). They walk the SET with a_3() as the count and a(i) as the element getter. getTimeStampIds compares each Attribute's a_3() against the timestamp OID built from strings[0] and collects the matching indices as strings. getTimeStampToken skips every index except the one parsed from id, checks the attribute type, then tries to decode the value as an OCTET_STRING and return its a_3(). If that decode throws, it writes the raw value with a(buffer) instead. Both getSignerInfos overloads cast content_info.c() to SignedData, and getOctetStringValue chains m().c().c() and returns a_3() of the result.

None of these names says what it does. a_3() means "size" on a SET, "type" on an Attribute and "bytes" on an OCTET_STRING, and a(...) means either "element at" or "encode". That overloading is what makes the code hard to review. The timestamping adapter, the verifying adapters and the local store are moving to getUnauthenticatedAttributes, getSignedData, toByteArray, encode and addElement. So I map each call here by its role: j() to getUnauthenticatedAttributes, a_3() and a(i) on SET to size() and elementAt(i), and a_3() on OCTET_STRING to toByteArray(). Value.a(buffer) becomes encode(buffer), ContentInfo.c() becomes getInterpretedContent(), and SignerInfo.m() becomes getSignedData(). In getOctetStringValue the middle c() sits on SignedData and returns its ContentInfo, so it becomes getContentInfo().

I do not rewrite these routines around a different parsing approach, for example decoding the timestamp attribute through a template. The aim is readability with identical results. Renaming calls one-for-one keeps every branch, loop bound and fallback as it is. It also keeps the index-as-string contract between getTimeStampIds and getTimeStampToken unchanged, which callers rely on. Other short names stay as they are in this pass: ASN1Util.a, OCTET_STRING.d(), ContentInfo.f(), and sa.a_3() on the attribute in getTimeStampToken. I am only touching the accessors whose descriptive forms are clear from their use elsewhere.

The edge cases must behave as before. getTimeStampIds still returns an empty array when getUnauthenticatedAttributes() is null. getTimeStampToken has no such null check, so a signature without unsigned attributes would fail at size(), and that path still needs a look. The OCTET_STRING decode fallback must still fire on any exception, and then the raw encoded value is returned. getOctetStringValue still returns null if any step in the chain throws or the interpreted content is not an OCTET_STRING, for example a detached signature. The getSignerInfos cast to SignedData still throws ClassCastException for non-SignedData content, exactly as before.

Each mapping assumes the descriptive method is the same method as the short one at that position. I rely on the other files treating them the same way: message.j() becomes getUnauthenticatedAttributes there, and encode replaces a(stream) on ContentInfo. Still, I need to compile against the JSS jar in use to confirm that every renamed method exists with the same return type. This matters most for elementAt returning something castable to Attribute, and for getType returning a value that compares with OBJECT_IDENTIFIER.equals.

A test should pin the results, not the calls. Take a CMS signature with one or more timestamp tokens in the unsigned attributes, plus at least one unrelated attribute. getTimeStampIds should return exactly the indices of the timestamp attributes. getTimeStampToken for each of those ids should return the token bytes from before this change. A signature without unsigned attributes should give an empty id array. getSignerInfos from both a byte array and a stream should give the same signer count. getOctetStringValue should return the embedded content for an attached signature and null for a detached one.